The market adapter, and its sibling adapters in the same package, are written against base-class, view-holder and method names that are unclear: a parent type `w4.m_2`, a holder `z4.c_2`, a RecyclerView holder called `c2_2`, and a one-letter view lookup `a(...)`. Nobody reading the market list code can tell what it extends or what these calls do, and it will not line up with the adapter library the app relies on. The adapters should be expressed in terms of the real RecyclerView and quick-adapter library types, with the same layouts, view ids and bound data as today, so the code is readable and builds against the library.

Today `MarketAdapter` extends `w4.m_2` and overrides a generic `onBindViewHolder(c2_2, int, Object)`. That override casts the holder to `z4.c_2` and the item to `GameType`, then forwards to a typed overload. The typed overload pulls `textView27` and `typeRv` out of the holder via `a(id)`, sets the title from `getProductMenuName()` and handles the game list. `onCreateViewHolder(Context, ViewGroup, int)` builds a `z4.c_2` from the parent and `R.layout.item_market`. The structure fits the quick-adapter pattern: a base adapter with a context-aware create hook, a holder made from a parent and a layout id, and an id-based view lookup. Only the names are unclear.

So the fix is to rename the types rather than restructure anything. The parent becomes `com.chad.library.adapter4.BaseQuickAdapter`. The holder becomes `com.chad.library.adapter4.viewholder.QuickViewHolder`. The generic bind parameter becomes `androidx.recyclerview.widget.RecyclerView.ViewHolder`, and `a(id)` becomes `getView(id)`. I could have rewritten the adapter into a plain `RecyclerView.Adapter` with its own holder. But the existing shape, including the `submitList` use in the sibling adapters, already matches the library's API, so renaming keeps the behaviour and the overload-plus-bridge layout as they are. The casts in the bridge method stay, because the library calls the generic signature. The odd `ConstraintLayout layoutManager` field I leave untouched, since it is outside this concern.

The same rename has to happen in `GiftPackAdapter`, `TaskAdapter`, `RankingAdapter` and the other adapters in this package. Whatever `PackAdapter` and the inner adapter for `typeRv` extend probably needs a look too. Callers that hold these adapters as the old base type also need checking. One edge case: `getView` on the library holder probably fails hard when an id is missing from the layout. So each id I look up, such as `textView27` and `typeRv` in `item_market`, needs to exist in that layout. The old `a` may have behaved the same, but I should confirm.

A test should create the holder from `item_market` and bind a `GameType`, then check that the title view shows the menu name and that `typeRv` is found and populated from the game list. It should also bind a null item and confirm nothing throws, with the title set to `String.valueOf(null)`, the same text the current code produces.